The audio playback service no longer compiles against the newer ExoPlayer release that the project is moving to, because it relies on player construction, media source, listener and data-source types that the library has removed or changed. It also still refers to the old event-bus holder and analytics entry points, which other parts of the project are renaming. Playback must keep working exactly as it does now: streams start and pause, speed changes and seeking work, analytics start and stop events are sent, and a stream load error still shows the paused state and schedules the delayed shutdown.

Right now the service implements ExoPlayer.EventListener and builds its player with ExoPlayerFactory.newSimpleInstance. It plays a stream through an ExtractorMediaSource constructed directly from currentUri, the data source factory, an extractors factory, the service handler and an inline ExtractorMediaSource.EventListener. That listener's onLoadError posts delayedShutdown after DELAY_MILLIS, refreshes the notification and sets the state to PAUSE. The adaptive track selection factory takes the bandwidth meter, and createDataSourceFactory types its meter as TransferListener<in DataSource>. In the newer library these entry points are gone or take different parameters, which is why the build fails.

The fix is to move each call to its current equivalent and change nothing else. The service listens through Player.EventListener, and the player comes from SimpleExoPlayer.Builder with the same track selector passed to setTrackSelector. The media source comes from ProgressiveMediaSource.Factory, which takes the same dataSourceFactory and extractorsFactory, and is created from a MediaItem built from the URI. I considered DefaultMediaSourceFactory, but the stream is a single progressive URL that already has an explicit extractors factory, so the progressive factory keeps the loading path closest to today's. AdaptiveTrackSelection.Factory no longer takes the meter, so I drop that argument. mDefaultBandwidthMeter then has no other use here, though the separate bandwidthMeter still goes to the data source factory. TransferListener lost its type parameter, so the DataSource import goes away.

The error handling needs the most care. The old source took its listener and handler in the constructor. Now I attach a MediaSourceEventListener with addEventListener, passing the same handler, so callbacks still run on it. The new onLoadError has a longer signature: window index, period id, load info, load data, the error and wasCanceled. I keep the body exactly as it is so a failed load still leads to the paused state and the delayed shutdown. I do not filter on wasCanceled, because the current code reacts to every load error and I don't want to change that behaviour along with the upgrade.

Some edge cases need checking. MediaItem.fromUri needs a non-null Uri, so I write currentUri!!. Before, a null passed silently into the constructor; now it throws when the media source is created, before the player is built. I still need to check whether initPlayer can ever run before currentUri is set. onTimelineChanged now receives a non-null Timeline, so the override's parameter type changes to match. Its body is empty, so this is only a signature fix. The code after the player is built, with addListener and the prepare and seek around resetPosition, uses the player API that the library probably still provides. I need to confirm it compiles and is not deprecated in a way that changes how it behaves.

The other renames come from other files changing. EventDispatcher becomes EventBusHolder in onCreate, onStartCommand and onDestroy, with the same isRegistered guard kept. AnalyticsPlayerModule is now reached through INSTANCE for sendStartEvent and sendStopEvent. The stop event is still sent before destroyPlayer clears player. I should check that the Gradle dependency and any other ExoPlayer users in the project move together with this service.

A test should pin down that START and PLAY each produce a player and send a start event, and that PAUSE sends the stop event while the player is still non-null and then schedules delayedShutdown. A load error on the media source should set PAUSE, update the notification and post the delayed shutdown on the handler. A test that calls START with no URI set would show whether the new force-unwrap can be reached.